The swipe browsing indicators (title break, logo, login) read their layout settings through a generic parameters object and cast it to SwipeBaseElementUIParams at every access. The casts are noisy, repeated, and only fail at runtime if the wrong parameters type arrives. Make these indicators use their swipe UI parameters as properly typed values, with no change to alignment, padding or colours on screen.

Right now the title break indicator chooses the title gravity from mHeaderHorizontalAlignGravity, mFooterHorizontalAlignGravity or mBodyHorizontalAlignGravity, depending on the element location. It sets the title's left padding from mBodyMarginLeft even in the header or footer. Every one of those reads wraps parameters in a cast to SwipeBaseElementUIParams. The logo and login indicators repeat the same pattern for header and footer margins, gravity and background colours. The casts mean the compiler cannot confirm that these indicators really get swipe parameters. A mismatch would only show up as a ClassCastException while binding.

One option is to cast once into a local variable at the top of each bind method. That still hides the type problem, so I'd rather have parameters declared as SwipeBaseElementUIParams where the indicators receive it. That probably means changing a generic or a field type in the shared base indicator, which I still need to check. Then the casts go away and each access uses the field directly. The logic itself stays exactly as it is: the same location switch, the body margin for the left inset, and the logo's header-only LEFT check. While I'm here I'll also drop the pointless (int) cast on getDimensionPixelSize in VideoListGridCellIndicator. The main check is that everything compiles. A binding test for header, footer and body rows should still confirm that gravity and padding match the configured values.